Each time location tracking starts again, the previous location client keeps running and keeps reporting fixes. On the nearby-people map this produces duplicate or stray updates. The helper's static context also keeps whatever screen last asked for it alive. Restarting location should leave only one active client, and the helper should not hold on to a screen.

Right now getINSTANCE stores whatever Context the caller passes into a static field, and it replaces that field on every call. If a caller passes an Activity, the singleton keeps that Activity alive after it is finished. The fix is simple: store ctx.getApplicationContext(). AMapLocationClient only needs an application-level context, so this costs nothing. startLocationClient builds a fresh AMapLocationClient on each call and simply overwrites the field. The old client is never destroyed and still has this as its listener, so several clients can end up delivering results.

I could reuse the existing client instead. But the method already builds a new client with fresh options on each call, and I don't want to change that behaviour. So before creating the new client I call onDestroy on the previous one if there is one. The null check covers the first call. A test should start the location client a second time after the map is populated and check that the marker count stays the same and doesn't grow from extra fixes.